The shared composable lambdas behind the transfer results screen, and behind the other screens that use the same pattern, are named with opaque backticked hash-style identifiers. Nobody can tell from a call site which one is the title, a spacer or a button label. That makes the screens hard to read and easy to wire up wrong. Give each one a name that says what it renders, and keep the behaviour unchanged.

ComposableSingletonsTransferResultsScreenKt holds six pre-built composable lambdas. Each is a val, so every use gets the same instance. They are the results title, the keep-originals button text, an 8dp and a 16dp LazyItemScope spacer, the cancel-delete button text and the free-space dialog title. Their names, such as `lambda$-1827954358` and `lambda$67483561`, carry no meaning. TransferResultsScreen refers to them through Singletons, so a reader has to jump to the object to learn that the 16dp spacer is used twice. They also have to jump there to see which title lives behind which number. I will rename them resultsTitle, keepOriginalsText, smallSpacer, largeSpacer, cancelDeleteText and freeSpaceTitle. The lambda bodies and the receiver types stay exactly as they are.

I am renaming in place rather than inlining the lambdas at their call sites. That keeps the single shared instance each val gives. The receiver types still need to match their slots: RowScope for the button content, LazyItemScope for item(content = ...) and for the smallSpacer(this) call, and plain () -> Unit for the titles. Every reference in TransferResultsScreen must change in the same step. The SelectDesktopScreen and ProfilesScreen singleton objects get the same treatment, along with their callers. The backticked object name `ComposableSingletons$SelectDesktopScreenKt` also becomes a plain identifier, so I need to check any imports of it. A build plus a UI test that checks the title, both spacers and the dialog texts still render covers the change.